The purchased e-card page is hard to follow and maintain. Its behaviour is wired through numbered helper objects and single-letter refresh-layout calls, so nobody can tell from this page what tapping back, pulling to refresh, loading more, or tapping "present" actually does.

The page should keep working as users expect. Back closes it. Pull-to-refresh reloads the first page. Load-more fetches the next page and is offered only while the server reports one.

After "present", a successful exchange-code lookup should copy the code to the clipboard and say so. A refused lookup should show the server's message. A network failure should show a "try again later" toast.

Right now the activity delegates its behaviour to helpers whose meaning lives somewhere else. The exchange-code LiveData is observed by `ResponseHandler(this, 10)`. The title bar's click block is `ECardPurchasedCallback(this@ECardPurchasedActivity, 0)`. The refresh layout gets `q0 = ListenerDispatcher(..., 23)` and `A(MirrorSwitchCallback(..., 14))`. On top of that, the layout itself is driven through `i()`, `l()`, `q()` and the fields `V` and `C`. What each integer selects is unclear, and the helpers sit in unrelated packages (market, mirror, user). Nothing on this page reveals what actually runs on a tap or a pull.

I want the page to say what it does. The refresh layout appears to be the SmartRefresh one, going by the `OnRefreshListener` import in the search-results screen. So I'll use its named API instead of the cryptic members:
- `autoRefresh()` after a successful bind
- `finishRefresh()` and `finishLoadMore()` after every result, success or failure
- `setEnableLoadMore(hasNextPage == true)` in place of the two-branch block
- `setOnRefreshListener { loadCards(true) }` and `setOnLoadMoreListener { loadCards(false) }`

Back becomes `setClickBlock { finish() }`. The search-results activity is making the same move (`y()` to `setEnableLoadMore`, `i()` to `autoRefresh()`), so this stays consistent with the rest of the project.

One thing needs checking. The old code always set `V = true` alongside `C`. I'm assuming `C` is the load-more switch and `V` is something that doesn't need re-setting on every page. I must confirm that before dropping it, because if `V` controls something visible, removing it changes behaviour.

The exchange-code result gets a private handler on the activity rather than another opaque observer class. A lambda observer calls it with the `RemoteWrapResponse<CommonResponse>`. It behaves as follows:
- Success is only when `data["isSuccess"]` is the exact string "true". Then it copies `data["content"]` into a plain-text clip via `ClipboardManager` and shows "兑换码已成功复制，可分享给好友进行兑换".
- Any other `isSuccess` shows `content` as a toast, if there is one.
- No `response` but an `errorResponse` shows "网络不可用，请稍后再试".

Still-to-check edge cases:
- Any exception from the clipboard service is swallowed, which also skips the success toast. I'll keep that, but the user then gets no feedback.
- A null `content` still produces a clip.
- A null `certificateCode` is still sent as an empty string.
- A missing `hasNextPage` counts as false, so load-more is disabled.
- A null payload with no error response shows nothing.

Imports follow from this. The three helper imports go away, and `ClipData`, `ClipboardManager`, `Context` and `CommonResponse` come in. `RemoteWrapResponse` must already resolve here, and `loadCards(Boolean)` must exist with that first-page/next-page meaning. I need to confirm both. The helper classes may still be used elsewhere, so I won't delete them until I've searched for other callers.

Tests should pin these down:
- "true" writes the content to the clipboard and toasts the copy message.
- Any other value toasts the server content, and stays silent when content is absent.
- An error response gives the network toast.
- A successful bind dismisses the dialog, triggers `autoRefresh()` and posts `MessageEvent(null)`.
- `hasNextPage` true enables load-more, while false or null disables it.
- `finishRefresh` and `finishLoadMore` run on both success and failure.
- Back finishes the activity.